The login screen shares its layout with an earlier login screen, and that layout's password "eye" toggle still appears even though this screen does nothing with it. It should be hidden along with the SMS and third-party login controls, so that no dead control is offered to users.

Right now LoginActivity hides a fixed set of controls that come from the shared layout: tvSmsLogin, ivWeibo, ivWeixin and ivQq. It loops over their ids and sets each one to GONE. The password eye, ivCheckPassword, is not in that set, so it stays visible. The screen probably never wires it up, which makes tapping it a no-op. The simplest fix is to add ivCheckPassword to the same id array and update the comment to match. I prefer that to giving the eye its own visibility call or a click handler, because this screen does not support toggling at all.

The matching test in LoginTest already walks the same id array and asserts that each view is not shown. I will extend that array with ivCheckPassword so the test pins down that the eye stays hidden. The test's separate check that the clear control still empties a typed password must keep passing.